The RecyclerView field in ReceiveBarActivity and ProfitItemDetailActivity is named `personRecycle`, even though neither screen lists people. The misleading name makes the code harder to read and search. The field should get a neutral, descriptive name, with behavior left exactly as it is.

Both activities bind a RecyclerView through Butter Knife under the name `personRecycle`. The name is probably left over from a person-list screen. ReceiveBarActivity binds it to `R.id.recycler_view`, and ProfitItemDetailActivity binds it to `R.id.recycler`. I'm renaming it to `recyclerView`, a plain name that says what the view is without claiming what it holds. I could have picked something domain-specific, but both screens would then need different names, and a generic one fits both.

This is a rename only, so nothing else should change. In each activity, the `@BindView` declaration and the `setLayoutManager` and `setAdapter` calls need updating. Each `_ViewBinding` class sets the field in its constructor and clears it in `unbind`, and those assignments must use the new name. The description string passed to `findRequiredViewAsType` should also change to "field 'recyclerView'" so a missing-view error names the right field. The IDs and types stay as they are. Any other use of `personRecycle` in these classes still needs checking. The compiler will catch most misses, but I'll rebuild anyway so the binding classes stay in step. A smoke test only has to confirm that both lists still show their data.